The externally opened clean screen handles progress updates of its top cleaning animation through its own callback. Other cleaning screens probably need the same behaviour. The update handling should live in one shared place, so every entry point reacts to the animation the same way and stays easy to maintain.

At the moment `SuperCleanActivity` attaches a lambda to `view_lottie_top` that forwards each animator update to `onCleanAnimationUpdate(this, animation)`. This ties the reaction to this one call site. Any other screen that plays the same animation would have to copy the lambda or reach into this method. I want one reusable listener object that takes the activity and a small integer telling which caller it is. Here that integer is 1. Its exact meaning is for the new class to define, and it is probably a source or mode flag. A named class is better than another lambda because the state and branching can sit together, and other screens can build their own instance.

The new listener must keep whatever `onCleanAnimationUpdate` does today for this screen. That method still needs a look: if it becomes unused, it should be removed or made to delegate to the listener. An update can still arrive after the activity is finishing or destroyed, so the listener should check that before touching any views. Other places that use the old helper probably need to switch to the listener too.

A test should drive animator updates through the listener with caller value 1. It should check that this screen's views change the same way they did before. It should also check that updates which arrive after the activity is finishing cause no crash.